RequestPermissionsFragment attaches the permission-request fragment to its parent by building a BackStackRecord directly and calling an unclearly named g() method on it. These are AndroidX library internals, so this breaks easily when the library changes. The fragment should be added and committed through the public fragment API.

Today, once fragmentManager is non-null, the code builds a BackStackRecord around it and adds the fragment under the tag TAG plus ":" plus the target request code. It then calls g(), which is probably meant to commit. BackStackRecord lives in androidx.fragment.app and is not public API, and g() has no readable meaning. Both can move or change between library releases, and the code hides what actually happens. The public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction, followed by commit(). I keep the add call and the tag format as they are, because the comment says the request-code suffix lets requests with different codes share one parent. The null check and its NullPointerException also stay.

One thing I can't confirm from here is whether g() was plain commit or something like commitAllowingStateLoss or a synchronous commit. I'm choosing commit(), and it throws if the state is already saved. The import swaps BackStackRecord for FragmentTransaction. Other callers of BackStackRecord elsewhere probably still need a look. A test should check that the fragment is findable by its tag after the transaction executes.